Code in several places still casts values that are already typed, for example `(ProfessionType)` on `classifyAdapter.getItem(position)` in the main index fragment's classify click handler. These casts add noise and compiler warnings. The codebase should read cleanly, with no redundant casts and no change in behaviour.

In MainIndexFragment's classify item-click listener, I build an Intent for ExpertListActivity. I pass it `professionTypeId` and `title` read from `classifyAdapter.getItem(position)`. Each read is wrapped in a `(ProfessionType)` cast. ClassifyAdapter extends `BaseListAdapter<ProfessionType>`, and its own `getView` assigns `getItem(position)` to a `ProfessionType` with no cast. That probably means `getItem` already returns the element type, so the cast here is redundant. The same pattern shows up across the project: `ViewHolder.get` results, typed iterators, and ClassifyPW's adapter lookup. I am clearing those up together.

I drop the casts rather than pulling the item into a local variable. That keeps the edit minimal and identical in meaning. The bytecode checkcast remains, and the static type is the same, so the extras and the started activity do not change. The only real check is that the project still compiles. A smoke test should confirm that tapping a classify item opens the expert list with the right id and title.